The followers/following screen no longer builds. Its tab-title code reads follower, following and selected-tab fields that the shared paging-state object does not have. The share-card section reads post and activity counts from a profile-counts type that the profile screen no longer exposes. I want the screen to compile again and show the same counts as before. Tabs should read like "12 Followers", or the bare label when the count is zero. The share card should show the posted and all-activity numbers. Those are the values the following list and the profile response now provide.

The tab-title code in UserFollowersActivity builds each label from the static followCounts. On the following tab it reads pagingState.following and on the followers tab pagingState.followers. A zero count gives the bare string resource, and any other count puts the number and a space in front of the label. It then compares the tab index against followCounts.selectedTab to decide which tab gets the gradient text and the four-pixel indicator. Further down, the share-card block takes UserProfileActivity.activityCounts as a ProfileCounts and reads postsCount and activitiesCount.

None of those names match what the rest of the code now uses. FollowingPeoplesFragment, on its first page, writes follower_count into followCounts.page, following_count into followCounts.pageLimit, and sets followCounts.totalCount to 1. The counts object is now profile.ActivityCounts, with wowfiePostedCount, allActivityCount and the other wowfie, request, comment, like and share counts. ProfileTabListener already reads wowfiePostedCount for its posted sub-tab. So this activity is the odd one out, and the fix is to read the same fields the writer fills. I could add alias fields or a second holder object with descriptive names. That would leave two sources of truth for one number, and the fragment would have to keep both in sync. Reading page, pageLimit and totalCount directly keeps one writer and one reader on the same slots. The PagingState names say little about what they hold, so their meaning still needs a look, separately from this fix.

For the share card, the posts number maps to wowfiePostedCount and the activities number to allActivityCount. I'll swap the import from ProfileCounts to ActivityCounts. The comparisons themselves stay as they are: equality with zero for the tab titles, greater than zero for the card. I should also check that nothing else in the project still imports ProfileCounts or reads the old PagingState field names. If something does, the build breaks elsewhere.

A test should fix the tab text. With page set to 12, the followers title is "12 " followed by tab_followers. With pageLimit at 0, the following title is the bare tab_following string. A test should also fill wowfiePostedCount and allActivityCount on activityCounts and check that the posts and activities views show those numbers.